The weather card on the calendar screen no longer builds, because the date and weather helper classes now expose differently named accessors. The card still calls the old names for the day offset, weekday text, festivals, weather record, icon, wind, temperature range and air-quality data. I want the card to use the current accessors and behave exactly as before. That means the relative-day prefix, "星期" plus weekday, the lunar date with its festivals, the icon, wind and temperature text, the district, and PM2.5 shown only for today. Other screens that show the weekday need the same update.

The weather view builds its text from a ZXDate and from the WeatherManager singleton. Today it works out dayDiff as today.getDayNumber() minus date.getDayNumber(). A comment says a positive value means a past date, so tomorrow gives -1, and only -2 through 2 get a word. It then reads getWeekdayText, getHolidays, getWeather, getPhenomenonIcon, getWind, getTemperatureRange and getAirQuality. Those accessors have been renamed on the helper classes, so each call site has to follow. Nothing about the layout or the fallbacks should change.

Most of the work is mechanical. getWeekdayText becomes getWeekDayShortName and getHolidays becomes getFestivals. On WeatherManager, getWeather becomes getWeatherData, getPhenomenonIcon becomes getWeatherIcon, getWind becomes getWindText and getTemperatureRange becomes getTemperatureText. getAirQuality becomes getPm25Data. getWeatherText, getDistrict, getPm25, getLunarMonth and getLunarDay keep their names. I am renaming the calls rather than adding old-name shims to ZXDate or WeatherManager, because shims would leave two names for the same thing. The PickersAdapter date views and the CalendarListPageView slide-down header use the weekday accessor too, so they move to getWeekDayShortName as well.

The delicate spot is the day offset. I plan to use date.daysSince(today) in place of the manual subtraction of day numbers. The switch cases and the "dayDiff == 0" gate for PM2.5 depend on the sign, so I must confirm that daysSince gives the same sign as the comment describes. If its sign runs the other way, then "yesterday" and "tomorrow" (and the ±2 words) would swap. In that case I either flip the cases or swap the receiver and the argument. The zero case is the same in both directions, so PM2.5 for today is not affected.

A test should fix dayDiff for today, tomorrow, yesterday and ±2 days, and check the prefix text each one gets. It should also check that the festivals still come after the lunar date, each with a leading space. It should cover the fallback path when the weather data is null. Finally, it should confirm that PM2.5 appears only when dayDiff is zero and the PM2.5 data is present.